The generated binding classes call `setText` through a project-local `BindingAdapters` helper. The helper lives under different package names in different files: some use `adapters`, some `app.adapters`. Text binding should go through the standard data-binding text adapter so all bindings behave the same way and stop depending on that helper.

In `CongratsDialogBinding`, `executeBindings` sets the unlock title on `nameLabel` and the safe-unboxed badge count on `descLabel`. Each call happens only when its own dirty flag is set, and both go through `BindingAdapters.setText`, imported from `adapters`. Other bindings import the same-named class from `app.adapters`, so the helper is not even consistently located. I want to use androidx's `TextViewBindingAdapter.setText` everywhere. It is the adapter data binding already uses for text, and it probably skips redundant updates when the text is unchanged.

The descLabel argument comes from safe-unboxing the badge count. I still need to check its type and whether the call resolves to the CharSequence `setText` or to some other overload. If it is an int, it could be taken as a resource id, and that must not change silently.

The loading and title paths keep their dirty-flag guards. The sibling bindings change the same way, including moving some other imports in a few of them. A test should check that both labels show the expected text after binding, and again after a rebind with the same values.